The config store interfaces carry version-numbered names like ApiEndpointsV1 and ApiEndpointsV6. These say nothing about what each one holds, so it is easy to inject the wrong store. Each store should have a name that describes its role, used consistently across the HTTP layer and the injection graph.

Right now SimpleHttpClient injects mServiceConfig as ApiEndpointsV6 and mHttpConfig as ApiEndpointsV1. The field names already say which store is which, but the types don't. The same pair shows up in HttpService, EnvironmentConfigHttpService, AppInitializer, CoreComponent and the generated-style members injectors. There the mismatch is worse: AppInitializer holds an ApiEndpointsV6 in a field called analyticsStore. Renaming the interfaces themselves, not adding aliases, keeps a single type per binding. It also avoids duplicate Dagger bindings for the same store.

In this client only the imports and the two field types change. Since every reference moves together, the injector providers, CoreComponent getters, recordException's parameter and KeyValuePreferences' implements list all have to follow. Otherwise compilation or graph validation breaks. I probably also rename AppConfig2, ApiEndpointsV7 and ApiEndpointsV8 in the same pass. A test should confirm the graph still builds and that SimpleHttpClient gets non-null mHttpConfig and mServiceConfig after injection.